Several Robolectric job tests each carry their own copy of the same small helpers. There is a private reflective `field(owner, name)` reader built on `java.lang.reflect.Field`, and in some files a private `tap(view)` that clicks and then waits. They also pull dialog-dump helpers from a houses-specific test class. These copies drift apart and clutter every test file. The test code should rely on one shared set of helpers for reading private fields, tapping views and showing dialogs, so each test file holds only its own scenarios and their behaviour stays unchanged.

In this test class, `field(Object owner, String name)` does `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns its value. It is used to pull `mPoiSearch` out of the map screen and to poll `shareImgUrl` on the detail screen. The same method appears word for word in the Songta and poster tests, and MainShellJobsTest also drops its `java.lang.reflect.Field` import. That makes it clear copy-paste is the pattern to get rid of.

For field access I don't want to create another helper. Robolectric already has `ReflectionHelpers.getField`, and a static import of it covers every call site with the same name order of arguments. One thing needs checking. The old helper only looked at fields declared on the runtime class itself. `ReflectionHelpers.getField` walks up the class hierarchy, so it can only find more, never fewer. The fields read here are `mPoiSearch`, `shareImgUrl`, `dialog`, `url`, `title`, `imageUrl`, `shareImg` and `imagePath`, and they should all still resolve. It also wraps reflection failures in unchecked exceptions. That is probably fine, and it makes the `waitFor` lambdas simpler, because they no longer call something declared `throws Exception`. The `throws Exception` on the test methods can stay as it is.

The dialog dump calls go through `HousesTesting.show(dialog, label)`, which returns the shown strings as a `List<String>`. That helper is not houses-specific; any screen test that opens a dialog wants it. I'll move it onto `Screens`, which already owns `waitFor`, and call it as `Screens.show`. The c23 test depends on the return value, checking that the strings include the manager, consultant and reception lines. So the moved method must keep the same signature and return the same list. `HousesTesting` stays in use here for `nextStarted`, so only the `show` calls are redirected. MainShellJobsTest starts importing `HousesTesting`, probably for something else it still offers. I need to look at where `show` is used across the project so no caller is left pointing at a method that no longer exists.

`tap` gets the same handling. The Songta and poster tests each define a private `tap` that calls `performClick` and then `Screens.waitFor(() -> true)`. That belongs on `Screens` as a static, imported statically by those tests. This class doesn't use `tap`; its c23 test still does a `performClick` followed by `waitFor(() -> true)` by hand. I'll leave that alone so this cleanup stays focused. Along the way I'll drop imports that are no longer used, such as `EditorInfo`, `assertNotNull`, `BaseApplication`, `CityAddressDao`, `SynDataService` and `NoDoubleClickUtils` in the other files, but only where they really are unused.

There is nothing new to test. Correctness means every existing scenario keeps passing with identical assertions. Here that is the C20 metro search keyword "地铁", the 5000 radius and the centre coordinates, plus the Baidu route URI. It also covers the c21 share sheet, the c22 share-record intent extras and the c23 hotline list. If any field lookup now lands on a superclass field with the same name, an assertion would fail loudly rather than quietly pass. So a green run of these suites is enough proof that the shared helpers behave like the copies they replace.